On the sales credit-discount input screen, typing a store name by hand instead of choosing it from the list breaks the save. Also, when the server reply cannot be parsed, the progress dialog stays up and the screen hangs. Users need a clear prompt to pick a store from the list, and the dialog should always close.

The save path splits the text of etNamaToko on " | " and treats index 0 as the customer code and index 1 as the name. The comment already says this layout holds only when the text comes from a list selection. Free-typed text gives a one-element array, so reading index 1 probably throws. I want to check the array length right after the split and stop before the connectivity check. If it is too short, I show a short toast asking the user to choose the store from the list, dismiss progressDoalog and return. Rejecting bad input this way is simpler than trying to look up a typed name.

Separately, the catch block around response parsing only toasts the raw body rbs and never dismisses progressDoalog, so the dialog can stay on screen. I'll dismiss it there too. A test should type a name with no separator and expect the toast, the dialog closed and no request sent. A second test should feed an unparsable response and check that the dialog closes.